Several classes keep dead local reads of static fields, such as `Utils.CHARS`, `RequestTracker.INSTANCE` and `WebConfig.level`, whose values are never used. The imports that exist only for these reads also stay. This clutters the code, keeps false dependencies alive, and raises unused-variable warnings. The unused locals and their imports should go, with no change in behaviour.

In `ObjectAdapter`, the case 6 branch of the constructor switch assigns `Utils.CHARS` to a local `chars`. Nothing reads it, and the branch only sets `target` to an empty `ArrayDeque`. Likewise `writeParams` stores `RequestTracker.INSTANCE` in `tracker` and never touches it before writing the "params" object. `MultiProcessAdapter.isSupported` reads `WebConfig.level` into `level` and ignores it. I'll delete these locals and then drop the `Utils`, `RequestTracker` and `WebConfig` imports from those files. I'll only do that after checking each name has no other use in the same file.

One subtlety: reading a static field can trigger class initialization. These dead reads probably aren't relied on for that side effect, but I still need to check whether any static initializer in those classes does real work. If one does, that work would move later or stop happening. Tests should confirm that `writeParams` still produces the same JSON and that `isSupported` keeps returning the same results.